The view-binding code for the venue-selection list row calls helper methods with unclear one-letter names (Utils.c, Utils.a). That makes it hard to read and out of step with the findRequiredView call beside it. It should use the descriptive helper names throughout so maintainers can follow what each lookup does.

Right now the binder for VenueForMatchFragmentAdapter's MyViewHolder fetches venueName with Utils.c, passing the source, R.id.all_venue_name_tv, a description string and TextView.class. It casts the checkbox view with Utils.a. Between those two it already calls Utils.findRequiredView for R.id.all_venue_name_cb, so one method mixes opaque names with a readable one. Going by the arguments, Utils.c probably does a required lookup plus a typed cast, and Utils.a casts a view it already has. The readable names for those are findRequiredViewAsType and castView.

I'll rename only the calls and keep the ids, description strings and target classes exactly as they are, so the required-view and type-check behaviour stays the same. The other ViewBinding classes in this set get the same treatment. One of those also renames its listener override from a to doClick, so the DebouncingOnClickListener override in this file still needs a look. The project has to compile against a Utils that really exposes findRequiredViewAsType and castView. Any test should check that a row layout with both ids still binds venueName and selectedVenueCB.